The product detail tests do not cover a goods item with a running group buy. Nobody checks that the detail page shows the group-buy section with its title, how many people are still missing and the join button, that the full list of open groups can be opened, or that joining a group brings up the SKU choice. Two existing freight checks also assert right after the page opens, before the freight text may have loaded, so they can fail at random. The freight checks should wait, and group buys should be covered.

In the visitor test and in the signed-in default-address test, the freight text is asserted with a plain assertTrue as soon as the page opens. The signed-in test already waits through AppHost.await for "至 北京市北京市", which tells me the area and freight are probably filled in after an asynchronous load. Because the freight line ("运费: 8.00元") is checked with no wait, the test is racing that load. I'll wrap both checks in AppHost.await with a label. In the visitor test the area and freight are checked together in a single await. I won't add a separate sleep or idle call, because await already exists and reports what it was waiting for when it times out.

For group buys I'll add a test that signs in and opens goods 3021 with openDetail. The second argument there is "拼友阿明", a participant name, not the goods name. That is probably the text openDetail waits for, since the group-buy block replaces the ordinary title. The test asserts that cl_sec is visible. It then checks that the page texts contain "2人团 拼团保温杯", "还差1人" and "去参团". These values depend on how StandInServer fixtures are set up for 3021, and I still need to confirm they match.

Next the test clicks "查看全部拼团". It waits for a dialog showing "拼友阿明" and dismisses it with ShadowDialog.getLatestDialog(), so that the later click lands on the page and not on the dialog. Then it clicks "去参团" and waits for the SKU dialog with "颜色". It asserts that "已选 : 红色" is preselected, which pins down that joining opens the normal SKU choice with a default already chosen. The test needs assertNotNull and a ShadowDialog import, and I should check whether those already exist in the file.